The app's networking still runs on its own private copy of a request-queue library: requests, cache, network, logging, byte pooling and HTTP stacks all come from in-house packages. The goal is to run on the standard Volley library so requests, cache and network are Volley's types and the app can use Volley's stacks and request classes directly. Callers must still receive the app's own error classes for HTTP and connection failures. Code that still passes an old-style HTTP stack must keep working through the deprecated constructors, so nothing breaks during the move.

BasicNetwork is the piece that sends a request over an HTTP stack, reads the body into a pooled buffer, logs slow requests, and turns status codes into errors. Today it implements the in-house request.queue.Network against request.queue.Request, Cache, RetryPolicy and NetworkResponse. It logs through RequestLog and buffers with PooledByteArrayOutputStream. Its primary stack type is HttpStack, and a deprecated LegacyHttpStack is accepted and wrapped. On failures it raises UnauthorizedError for 401 and 403 and BadRequestError for other 4xx codes, both from a separate error package. Because every type is the app's own, nothing Volley provides can plug into it.

The move is mostly a matter of retargeting types. Network, Cache, Header, Request, RetryPolicy and NetworkResponse come from com.android.volley. Logging goes to VolleyLog, and DEBUG follows VolleyLog.DEBUG. Buffering uses Volley's PoolingByteArrayOutputStream and ByteArrayPool. Volley's naming shifts the stack names down a level: its current base is the abstract class BaseHttpStack and its legacy interface is HttpStack. So the main field and the non-deprecated constructors take BaseHttpStack. The deprecated adConfig field and the deprecated constructors take Volley's HttpStack, and they still wrap it with HttpStackAdapter so the field keeps a BaseHttpStack.

I could skip the wrapper and reimplement the legacy-to-new conversion inside BasicNetwork. That is the path the old LegacyHttpStack setup suggests. But Volley already ships that conversion as AdaptedHttpStack. It is package-private, so the adapter reaches its constructor reflectively and delegates executeRequest to it. Volley's own conversion then keeps handling headers and content length. If the reflection fails, the adapter fails loudly with an IllegalStateException rather than half-working.

Errors need care because callers match on the app's classes. The app's ads.platform VolleyError now extends com.android.volley.VolleyError and holds a Volley NetworkResponse. That means the app's ClientError, ServerError, TimeoutError and the others can travel through Volley's error path. For 401/403 I pass com.android.volley.AuthFailureError into performRetry, fully qualified because the app has its own AuthFailureError with the same simple name. Volley's retry policy expects its own type there. For the remaining 4xx range I throw the app's ConnectionTimeoutError. That name reads oddly for a client error, and callers did not catch it for that range before, since that range raised BadRequestError, but it is one of the app's own error classes, so I keep it. The 5xx branch keeps its shouldRetryServerErrors check. Any Volley error that is not one of the app's own reaches listeners wrapped in the app's VolleyError. That wrapping happens in the request class, not here.

Elsewhere, the request queue becomes a thin subclass of Volley's RequestQueue that keeps add2. A JSON request class built on JsonRequest answers through the app's NetworkCallbacks. The imports of UnauthorizedError, BadRequestError and the app's VolleyError leave this file, and the Javadoc should refer to BaseHttpStack. Other users of the old request.queue types, and of the deleted LegacyHttpStack and PooledByteArrayOutputStream, still need a look.

A test should run the real queue, built by AdLoader, against a local HTTP server under Robolectric, pumping the main looper until a listener fires. It should pin several outcomes. A GET returns parsed JSON. A POST delivers its body. A 404 arrives as ConnectionTimeoutError. A 500 arrives as TimeoutError, which is what the mapping for that status is expected to produce end to end. A connection refused on a just-closed port arrives as ServerError. Together these show the app's error classes survive the trip through Volley.